The data-binding classes the activities use do not match their layout names. For example, the completion screen base class uses ListScreenBinding. Each binding should be named after its layout, so the code stays readable and lines up with the generated binding classes.

BaseCompleteActivity extends BaseActivity<ListScreenBinding> and inflates its binding through ListScreenBinding.inflate(layoutInflater). That name does not say which layout it binds, and the same mismatch shows up elsewhere: MainActivity uses AbstractMainBinding for activity_main, SpeedActivity uses ActivitySpeedBinding for activity_speed_test, and SecurityScanActivity uses SecurityScanBinding for activity_security_scan. The binding types should follow the generated naming, so for this class I switch the import, the generic argument of BaseActivity and the lazy binding to CompleteBaseBinding. The call pattern and the ViewModel setup stay as they are.

I'm not adding aliases or wrappers over the old names, because that would keep the confusion alive. The rename has to land everywhere at once: MainActivity, RiskTreatmentActivity, ScanCompleteActivity, WifiSecurityActivity, SpeedActivity, SecurityScanActivity and probably the subclasses of BaseCompleteActivity. Anything that types or casts the binding needs a look, and so do the layout files that produce these classes. The best check is that the project compiles and that each screen still inflates.